On the archived accounts screen, tapping "unarchive" on a synced account removes it from the data behind the list, but the visible list does not update until the server save answers. In that window, tapping a row opens the wrong account. The list should update at the moment of the tap.

In `onItemUnArchivedClick` I remove the account from `mArchivedAccounts` right away. `mArchivedAccountAdapter.notifyItemRemoved(position)` is only called later. In the remote branch that is inside the save callback, and in the local branch it comes after the empty-state check. When an account has an object id, the adapter's data and the RecyclerView disagree for as long as the network takes. The row still shows the unarchived account, and every row below it maps to the next item in the list. A click then resolves to a shifted position and opens the wrong account.

I'll call `notifyItemRemoved(position)` straight after the list removal and drop both deferred calls. A single immediate notify covers the local and remote paths. Deferring the `remove` instead would mean rolling back the data on failure, and the comment says the item is meant to leave right away anyway. The empty-state visibility logic stays in the callbacks. The test should tap the row below before the save answers and check that the detail screen gets that row's `account_id`.